The arrow sprites take their dimensions from a constant named `panelSize` in GameConstants. The name suggests it sizes a UI panel, so anyone who changes panel layout could unknowingly resize or misplace the arrows. The constant should be renamed to say that it is the arrow's size. The arrows must look and move exactly as they do now, and the related comments should be updated to match.

Right now the ArrowActor constructor sets `width` and `height` from `GameConstants.panelSize`, a 400 by 140 vector. Every position the arrow uses comes from those two fields. The start point is two widths out along the direction angle, offset by half the width and height. The move-out target is one width from the centre, reached over `GameMath.speedToDelta(10)`. The comments explaining this geometry also talk about "panel" widths. The value really describes the arrow, so I'm renaming the constant to `arrowSize` and keeping 400 by 140 unchanged. I'm not adding a second constant alongside the old one, because two names for the same number would drift apart. I'm updating the comments to say arrow width and height, including the note that width is used on both axes so the path stays on a circle when the arrow isn't square.

Since the value is identical, the start and move-out coordinates should not change. The rename has to reach every reference to `panelSize`. Other classes may still use it and need a check so the build doesn't break. A test could build an ArrowActor for a given direction and centre and assert that its start and move-out positions match what they were before the rename.